The URL helper class in seo.spider.url is called UrlUtils2. The name is vague and says nothing about what the class does, which makes call sites hard to read. It should get a descriptive name, and every caller should be updated so behaviour stays exactly as it is now.

SiteUrlMatcher.normalizeUrlPattern currently calls UrlUtils2.normalizeEscapes on the URL that URLFactory builds. When pStripPath is set, it also calls UrlUtils2.withoutPath. The class holds general URL operations: protocol fixes, port stripping, rewriting and path removal. The "2" suffix carries no meaning, so I'm renaming the class to UrlOperations. I'm not splitting it up or wrapping it, because the goal is only a clearer name, not new structure. In this file the change is one import plus the two call sites. The logic of normalizeUrlPattern stays as it is.

The rename has to reach every user of the class, or the build breaks. That includes UrlResolver, the cookie auth config, AuthSitesPane, the rewriting test panel, FileFetcher and the structured-data UrlValidator. The class comment in the cookie auth config that names the method also needs updating, and so does the logger name in the class itself. I still need a search for string or reflective references to the old name. No new test is needed. The existing tests for normalizeUrlPattern, covering the subdomain and path-stripping cases, should still pass unchanged.